The advanced account preferences screen is hard to read and easy to get wrong. The field that holds the amplifier setting is named as if it held a saved mic gain. The actual mic gain field has yet another name. The echo-cancel summary helper calls its argument "encryption". Two framework constants appear as bare numbers with comments explaining what they mean. I want the code to say what it does. Each field and parameter should be named for the preference it holds, and framework constants should be used by name. Behaviour must stay exactly the same.

The activity keeps a private copy of each preference value. Two of them are confusingly named. `micGainSaved` is loaded from `R.string.amplifier_key`, written back through `amplifierPref` and passed to `store.setAmplifyVoice`. Despite its name it is the amplifier value. `micGainLevel` is loaded from `R.string.mic_gain_key` and passed to `store.setMicGain` after an int cast, so it is the mic gain value. Anyone reading the save path sees `saveFloatPref(this.amplifierPref.getKey(), this.micGainSaved)` and reasonably suspects the keys are crossed. They are not, but the names invite that bug to be "fixed" the wrong way.

I'll rename them to `amplifierValue` and `micGainValue`. That matches the pattern the class already uses: `silentModeValue`, `audioModeValue`, `autoGainValue`, `noiseSuppressValue`, `exitBehaviorValue` and so on. Following the existing `xxxValue` convention is better than inventing something like `amplifierLevel`, because every load/save/store triple then lines up visually with its pref and key. The initializer `1.0f` stays on the mic gain field. The amplifier field keeps no explicit initializer. Both fields are private, so every use is inside this class: the load block, the save block and the `SettingsStore` calls. All of these need updating together.

`updateEchoCancelSummary(String encryption)` gets its parameter renamed to `echoCancel`. The name "encryption" is unclear here and probably just a leftover. The branch logic itself stays the same: "0" and any unmatched value, including an empty string, show "No Echo Canceller", "1" shows "Default", and "2" shows "Acoustic Echo Canceler". I'll keep the existing spelling of those labels untouched, since they are user-visible text and this is a readability change only.

Two calls use raw numbers: `setVisibility(0)` on the reset button and `setResult(-1, data)` in `finish()`. Both carry comments explaining that 0 is `View.VISIBLE` and -1 is `Activity.RESULT_OK`. I'll use the constants directly and drop the redundant parts of the comments. The note that the caller reads `prefChangedExtra` from the result is still useful, so I'll keep it. `RESULT_OK` is inherited through `PreferenceActivity`, so it needs no qualifier. `View.VISIBLE` needs `android.view.View` imported. It is probably already imported for the `onClick` listener signature, but I should check the import list before relying on that. The numeric values are identical, so the result code seen by the calling activity does not change.

I'm deliberately not touching the odd-looking things nearby. One is the `(int)` cast on mic gain. Another is that `silentModeValue` goes to `setSpeakerMode` and `waitingToneValue` to `setDebugMode`. A third is the discarded `Boolean.valueOf(...)` expression. Those may be questionable, but changing them would alter behaviour, and this pass is meant to be a pure rename and constant cleanup.

For verification there is no new behaviour to test. The useful check is a round trip through the screen. Set distinct mic gain and amplifier values, save, and reopen. Each value should come back under its own key, and `SettingsStore` should receive mic gain via `setMicGain` and amplifier via `setAmplifyVoice`. The echo-cancel summary should still read correctly for "0", "1", "2" and an unknown value. Leaving the screen should still return `RESULT_OK` with the changed flag in the extra. The reset button should still be visible.